VersionUpdateChecker currently decides whether a newer build exists, and that does not fit an object meant only to act on what a version check asks of the logged-in user. The about screen should get its update verdict from the shared version-checking code, so the newer-version rule lives in one place.

Right now VersionUpdateChecker.checkVersionUpdate returns true when the ApkVersion is non-null and its versionCode is greater than getVersionCode(context). That comparison is the only reason the object imports Context and getVersionCode. Everything else in it, such as the LoginOutListener and refreshLoginIfNeeded, deals with login consequences. The comparison is general version-checking logic, and the versionupdate package already has an ApkVersionChecker with shouldShowUpdate taking the same context and version. I can delete the method and its two imports rather than keep it as a thin forwarder, which would leave two entry points for the same decision.

The caller in MeSettingAboutActivity moves to ApkVersionChecker.shouldShowUpdate(baseContext, apkInfo). Its else branch still stores the server code for the red dot. Other callers of checkVersionUpdate, including any Java callers, since it was @JvmStatic, probably exist and need a look. I still need to confirm that shouldShowUpdate gives false for a null version and for an equal code, the same as the old strict greater-than. A test should pin down the null, equal, lower and higher cases.